The memo update test in MemosScreensTest checks that touching and scrolling the memo box does not register extra global layout listeners. That check is written inline, reaching into the view tree observer by reflection. Other screens with scrollable text boxes need the same regression check, and copying the block into each test would scatter fragile reflection code across the suite. I want this check available as one shared, reusable step in the test helpers, and the memo test should keep the same behaviour.

Today the memo update test sends a down touch to the EditText at (5,5). It then reads the private mOnGlobalLayoutListeners field of the box's ViewTreeObserver through ReflectionHelpers and calls size() on it. After that it sends a move to (5,9) and an up, and asserts that the size has not changed. Measuring after the down event rather than before is deliberate: a down may legitimately attach a listener, but the scroll gesture must not keep adding more. Those exact steps and coordinates should carry over unchanged, so the memo test keeps checking the same thing.

TestApp already holds the shared static helpers for these Robolectric tests, so that is where this belongs. I'll move it there as a public static method that takes a plain View. It doesn't need an EditText, so any scrollable box can use it. The method asserts itself and returns nothing, because that reads most naturally at the call site.

TestApp will need imports for MotionEvent, View, ReflectionHelpers and assertEquals. MemosScreensTest drops its now-unused MotionEvent and ReflectionHelpers imports but keeps View and assertEquals, which it still uses. The reflection on a private field name stays a risk if Robolectric or the framework renames it; keeping it in one place limits that risk. Running the memo test again should confirm the extraction.